The blackjack game code is hard to follow because several helper names say something different from what the calls do. A call that looks like it resets animations prepares the deck. A "delay" setter is what starts the dealer's hole-card flip. The blink-icon offset reads a "font height" that is probably an image height. The chip menu "adds buttons" that are really its options. The names should match what each call does, so the dealing, flip and split logic can be read and maintained safely. Gameplay, timing and layout must not change at all.

The round reset in `BlackjackGame` calls `Tween.resetAll()`. The parked dealer card in the deal state is started with `start()`. The hole card is revealed by clearing `forcedDone` and calling `setDelay(12)`. Every menu state builds a `ChipMenu` and calls `addButtons(getButtonMask())`. The blink icon beside the active hand is placed using `ScreenHolder.fontHeight(5) / 2 - 4`. Splitting moves the last card with `setPosition(card.x, card.y)` and sets `animating = true` before `setTarget`. Going by how they are used, most of these names are misleading. The reset call seems to set up the deck rather than tweens. The "delay" is the start of a flip. The height is probably that of image 5, not a font. The split flag probably marks the card as dealt rather than as in motion.

I am renaming these to names that describe their real effect, and I am not adding comments beside the old names. Callers across the project have the same confusion. Related renames are happening alongside in `Tween`: `isDone` becomes `isVisible` and `level` becomes `rank`. In `Input`, `clearScreen`/`refresh` become `drawBackground`/`resetClip`. In `GameCanvas2`, `poll` becomes `update` and `session.money` becomes `playerHand.money`. So the vocabulary changes everywhere at once. The deck initialisation is a static on `Card2`, so I call it through `Card2` directly and not through the `Tween` subclass, which makes clear it is not tween state.

Every call site has to move together, or the build breaks. That covers all five `ChipMenu` constructions in `setState`, both blink-icon branches in the player/split drawing, the split path, the flip loop and the round reset. Arguments and constants stay exactly as they are: the 12 passed to the flip, the deck card at `Layout.screenWidth` and `dealerHand.baseY` with `forcedDone` set, the offsets of 10 and 4, and `getButtonMask()`. This is a pure rename. The `forcedDone` override in `Tween` still short-circuits the renamed visibility check the same way, so state 4 still has to release the parked card before dealing.

A test should check that behaviour is identical. A fresh round should start with a properly initialised deck. The dealer's hidden card should begin flipping after the same 12-tick wait. After a split, one card should be in `splitHand` targeted at `playerHand.startX`/`splitHand.baseY`, with each hand getting one new card. The blink icon should land at the same pixel position for both hands. Menus in states 2, 7, 11 and the 0x400/0x800 result states should show the same options.